In the app settings list adapter, resource strings are fetched with a free-standing getResString(id) call: for the footer tips text and for the content descriptions of the add/remove operation icon. The project's string lookup is moving to a single receiver-style form called on the resource id, and this adapter still uses the old call form. That keeps two styles in the codebase and blocks retiring the old one. The adapter should resolve the same strings through the new form, with no change to what users or screen readers see.

Right now the adapter calls getResString with a resource id in four places. When binding an item it sets operationImage.contentDescription to the "remove operation" string when item.type is 10 and to the "add operation" string otherwise. bindFooterViewHolder sets footerTv.text to app_setting_item_footer_tips. Two later handlers repeat the type-10 check for the moved item, one reading newItem at holder.absoluteAdapterPosition and one reading item at holder.adapterPosition, and they refresh both the icon and the content description. None of this logic is broken. The only problem is that it uses the call form the project is dropping in favour of the extension on Int.

I'll keep every expression the same and only change where the call sits. The whole if expression goes in parentheses and getResString() is called on its result. A lighter option would be to turn each branch into its own .getResString() call, but that doubles the lookups in the source and makes the type == 10 condition harder to see, so the parenthesised form is better. The footer just becomes R.string.app_setting_item_footer_tips.getResString(). The type-10 condition, the two different position getters, and the inset handling after the footer text all stay as they are, because changing them is outside this refactor.

The extension probably lives elsewhere and has to resolve the string against the same context the old function used, so the text comes out the same. The import here needs to point at it. I still need to check the other callers of the old function before it can be removed. A test should pin down the visible result: a type-10 item gets the remove description, any other type gets the add description, and the footer shows the tips string, both on first bind and after an item moves between groups.